The time-slot code in the inter-city booking screen decides AM or PM by comparing Calendar values against a bare 0. This is hard to read and easy to get wrong. It should compare against the named Calendar meaning, matching the same cleanup being made in the intra-city screen.

In InterCityFragment the AM/PM label is set in two places. The first is where am_or_pm is checked against 0 to pick "AM" or "PM". The second is inside the rollover branch, where the minute is set to 2, an hour is added to now, and now.get(Calendar.AM_PM) is compared to 0. Both work, because Calendar.AM is 0, but a reader has to know that value to trust the check. IntraCityFragment has the same two checks, and the other files are swapping magic numbers such as SDK 19 and URL string pieces for named constants. So I'm doing the same here and comparing against Calendar.AM.

Behavior should not change. The result only depends on Calendar.AM being 0, and everything that is not AM still falls through to "PM". I'm not touching the hour math, including the 0-to-12 mapping. A useful test would set times just before and after noon and midnight, including the rollover path. It should check that the label stays "AM" or "PM" exactly as it is today.